Two read methods in PushDBHelper, getLastStartTime and getStartTimes, copy a cursor value into a local variable only to return it on the next line. Returning the value directly is wanted, so these methods read more cleanly. Behaviour must not change.

Both methods query their table and, if cursor.moveToFirst() succeeds, read one column. getLastStartTime reads "times" as an int, and getStartTimes reads "start_time" from push_start_info as a long. Each stores the value in a local (times, time) and returns it straight away. The locals add nothing: no logging or check uses them, and the column names and getter types are what matter. I will return cursor.getInt(...) and cursor.getLong(...) directly. I am not going further, such as changing how the methods fetch column indexes or merging the two methods, because that would widen a purely cosmetic cleanup.

The paths around the early return stay as they are. The SQLException catch still logs, and the comments still say the method returns -1 when no row exists or the query fails. I still need to check that the cleanup code after the try, probably a finally that closes the cursor, runs the same way with an early return. It should, since the return position does not move.

There is no new behaviour to pin down. A test that stores a value, reads it back, and checks for -1 on an empty table would confirm nothing changed.